The about screen code in AboutFragment carries a few pointless temporary variables. In the setup, the internal communication text is stored in a local before it goes to the about-app text view. In tweet, the Twitter page URL is copied into a local before it is parsed. The response callback names its payload differently from the wording used elsewhere. I want these tidied so the fragment reads cleanly, with no change in what the screen shows or opens.

Today the view setup reads the internal_comunication string with getText into a local CharSequence, then passes that to tvAboutApp's setText. tweet copies twitterPage into tweetUrl and parses that into the ACTION_VIEW intent. Neither local adds anything, so I inline both. I keep getText rather than switching to getString, because getText keeps any styling in the resource and getString would drop it. The message and url parameters of tweet stay unused, as its comment already says. Dropping them would change a public signature, and callers probably still pass them, so I leave that alone.

In response I rename the second parameter from obj to data and update the Javadoc to match. The rename is local to the override and does not touch the superclass contract in MasterFragment. The behaviour I must keep intact is the one the doc states. The boxed Integer is cast and used to index aboutItems. A url containing "@" opens FeedbackDialog, any other url opens the web dialog, and a missing key or a -1 position lands in the catch. A test should confirm three things: tvAboutApp shows the same styled text, tweet launches a view intent for twitterPage, and an about_click at each kind of position still routes as before.